The reflective wrappers in the Beluga service class loader are hard to read. Inside each transform method, the local variables have near-meaningless names (`clss`, `clsss`, `obj`). Both XML-to-UIF entry points also name their input `_originalUif`, even though the input is XML. A reader has to work out from the invoked method name which direction the conversion goes and what the argument holds. The names should say what each value is: the loaded parser class, the parameter types, the invocation arguments, and the original XML for the XML-to-UIF paths. Behaviour and public signatures must stay the same.

Each of the three static methods, `transformUIF2XML`, `transformXML2UIF` and `transformXML2UIFWithJsonConfig`, follows the same pattern. It loads `cs.b2b.beluga.common.fileparser.UIFFileParser` through `getClassDef` with the jar timestamp and base64 string. It looks up a declared method (`parseEDI2XML`, `parseXML2EDI` or `parseXML2EDIWithConfig`) by a Class array of String parameter types. It invokes that method on a fresh instance with an Object array of arguments and returns `toString()` of the result. Any exception goes to `getErrorInfoFromException`. The locals are `clss`, `clsss` and `obj`, which differ by a letter and say nothing about their roles. The two XML-to-UIF methods take their first argument as `_originalUif` and pass it into `parseXML2EDI`/`parseXML2EDIWithConfig`. That parameter is the XML document, so the name is misleading.

My fix is purely a rename. `clss` becomes `parserClass`, `clsss` becomes `paramTypes` and `obj` becomes `args`. In the two XML-to-UIF methods, `_originalUif` becomes `_originalXml`. `transformUIF2XML` keeps `_originalUif` because its input really is UIF. I'm keeping the reflection calls, the exception handling and the argument order exactly as they are. I considered pulling the repeated load-lookup-invoke sequence into one helper, since the three bodies are nearly identical. That would change structure rather than naming, and I'd rather keep this a low-risk rename that reviewers can check at a glance. The same goes for the raw `Class` type and the deprecated `newInstance()`: replacing them is a separate concern.

Renaming a Java parameter doesn't affect callers, because the position and type are unchanged. The public signatures therefore stay compatible. The one thing to double-check is whether anything binds by parameter name, such as a scripting layer or reflection reading parameter metadata. That seems unlikely, but it still needs a look. Inside the methods, every use of the old names has to be replaced consistently, particularly in the `args` arrays, so the XML still goes in first and the config line second.

The same cleanup is going on alongside in related classes. In `XmlElementBuilder.endElement`, the misspelt `qNaqme` becomes `qName`. In `BelugaDefinitionUtil`, `getXmlElement` becomes `addEnvelope`, because it adds envelope elements rather than getting anything, and the call in `StructureXML` follows. The local `e0200_05` there also becomes `e0020_05` to match the `E0020_05` tag it builds. None of these alter logic.

Since behaviour is meant to be identical, the tests should pin down the current results. For each of the three transforms, a given input, config line and jar should produce the same string as before. That includes the config-aware variant, which must still receive the JSON settings as its third argument. A failing reflective call should still come back as the output of `getErrorInfoFromException`, not as a thrown exception.